The singletons that log usage events and control ringtone playback each offer several interchangeable entry points. Analytics has getInstance, instance, getTracker and getAnalytics, and PlayerManager has stop, stopPlayer and setFlag, all doing the same thing as stopPlayback or setPlaybackEnabled. Callers across the app pick them at random, so it is hard to tell that these calls do the same thing, and the surface is larger than it needs to be. We want one name per operation, used consistently everywhere, with the redundant aliases gone.

Today the interstitial manager reaches the event logger through Analytics.AnalyticsTracker.getTracker() in three places: when showing fails, in onAdFailedToShowFullScreenContent, and in onAdShowedFullScreenContent. Before an ad takes the screen it stops any playing ringtone with PlayerManager's stop(). Each of these is only an alias. The companion's getTracker, getAnalytics and instance all return the same analytics object that getInstance returns. On PlayerManager, stop() and stopPlayer() just forward to stopPlayback(), and setFlag forwards to setPlaybackEnabled. The behaviour is already correct. The problem is the naming.

I keep getInstance and stopPlayback as the canonical names. getInstance matches the Kotlin-side Analytics.getInstance() convention and the other singletons here, and stopPlayback says exactly what happens. So in this file the three tracker lookups become getInstance() and the pre-ad stop becomes stopPlayback(). The event names and the TPMetricsLoggerHelper calls stay untouched. I then delete the aliases rather than deprecating them, so the compiler flags every stale caller. That means updating the rewarded callback, the rewarded manager, the two dialogs, the list fragment, the list adapter, MainActivity and the instrumentation test. The detail screen's setFlag callers probably need to move to setPlaybackEnabled, and any other remaining users still need a look. I also merge setFlag's doc comment into setPlaybackEnabled's and update the Analytics class comment to list only one entry point per language.

Nothing changes at runtime because every alias resolved to the same object or method. The main check is that the project compiles with the aliases gone. The existing StartAndListTest, now calling stopPlayback, should still pass unchanged.